In the feed post editor, a topic typed after pressing the topic button (for example "#cats ") is posted as plain text, not as a topic tag. It should go out as a topic tag, so the feed shows it as a link to that topic's page.

Right now FeedPostActivity only sets binding.etPost.listener to a new HashtagInputListener. Nothing watches what the user types into etPost. Text typed after the "#" from the topic button is never turned into a link span, so the post content carries it as ordinary text. The other editor, the bud editor, handles this by attaching a text watcher. That is probably why topics work there and not here. The fix that matches is to reuse the same watcher, TopicTextWatcher from bio.span, rather than build new span logic just for this screen.

I keep the HashtagInputListener in a local, topicListener. That way the same instance serves as the editor's listener and also goes to the watcher, which probably uses it to show the topic list as the user types. A test should follow the real path. It sets "hi ", places the cursor after it, taps topicAction, and waits a little. Then it inserts "cats " one character at a time, as typing would, and posts. It then checks that the backend content holds {"tag":"sharp","text":"cats".